This code does its null checks through a project-local helper class called Checks. Kotlin's runtime already provides the same checks, so the helper duplicates them. It also exists under two package names, and the two copies use different method names. Calls in different files therefore look different even though they do the same job.

Every parameter and expression-value null check in this function dispatcher, and in its sibling classes, should use Kotlin's standard runtime null-check intrinsics instead. The name each check reports must stay exactly what it is today. No other behaviour should change.

Right now each branch of invoke casts its input and then calls Checks.requireParam with the reported name first and the value second. This happens for the ClassRef in kinds 0 and 1, the ElementsBuilder in kind 2 and the Map.Entry in kind 3. Kind 3 also uses Checks.requireValue on the string it builds before returning it. Elsewhere in the project the same idea appears as runtime.Checks and as m4.Checks, with different method names. Nothing here needs a project-specific check, so I want these calls on Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The trap is argument order. The intrinsics take the value first and the name second, the reverse of the local helper. The name types can make a swap easy to miss, so I have to flip every call by hand. The name strings have to carry over verbatim: "it", "$this$buildSerialDescriptor", "<destruct>" and "toString(...)". requireValue must become the expression-value intrinsic, not the parameter one, so the message keeps describing a returned expression rather than an argument.

The import swap and the same rewrite are needed in DescriptorBuilder, ActionDispatcher, MissingFieldsException, ScreenStateMapper, ScreenLazyAction and any other users. After that, whether either Checks class can be deleted still needs a look. A test should pass null into kinds 0 through 3 and check that a failure is raised naming the expected parameter. It should also confirm the non-null paths are untouched: for example, kind 3 still returns the key, then ':', then the value's text.